The file copy helper in WAUtils copies data by hand through a byte buffer loop with explicit streams. That is more code than needed and easy to get subtly wrong. The wanted outcome is the same copy behaviour and return codes, using the standard library's file copy so an existing destination is overwritten.

Right now the copy method opens a FileInputStream on srcFile and a FileOutputStream on dst. It pumps 8192-byte chunks in a loop inside try-with-resources and returns 0 on success. Any Throwable is logged through WALog with CaughtException and handled in the catch. Before the copy, a usable-space check on dstDir returns -2. The manual loop is just boilerplate. FileOutputStream truncates or creates the destination, so the replacement has to keep that overwrite behaviour.

I'll swap the loop for Files.copy from srcFile.toPath() to Paths.get(dst) with StandardCopyOption.REPLACE_EXISTING. Without that option an existing destination would throw and break current callers. The stream imports go away and the nio imports come in. The surrounding checks and the catch stay as they are, so any failure still falls into the same handler. One thing to watch is that Files.copy needs a working default filesystem. On older Android this API may be missing, so I'll check the project's minimum platform level. A test should check that overwriting an existing file returns 0 with matching contents, that a fresh destination works, and that a missing source goes through the catch path.